The quote detail screen only shows a quote number today. The demander needs to see the demand itself: city, validity dates, budget, description and service category. They also need the quote's own description and whether it is still open, expired or already bought. Then they can decide on a quote and go on to place an order with the maker who made it.

The entity parsed from DemandExt/demandReceivingDetail is thin. DemandDetails carries only uid, uname, avatar and service_category, and ReceivingDetails carries only demand_receiving_id and offer. So the detail activity has nothing to render beyond an id. It also cannot tell whether to offer "立即下单". I will add city_name, effective_begin, effective_end, budget and detail to DemandDetails, and details and status to ReceivingDetails, each with a plain getter. Gson fills them by field name. I keep them as Strings, as the existing fields are, and as the new tourist demand entity does for the same values. That avoids parse failures if the server sends numbers as strings.

The old comment on DemandDetails says uid is the user who published the demand. For the order flow, uid, uname and avatar are the maker who made this quote, the seller the order pays. I will fix the comment, since the order page will probably rely on it. The units and codes also need writing down: budget and offer are in fen, and status "-1" is expired, "0" is in progress, "1" is bought. The activity should format them with DateUtil and StringUtil. A test should pin down that a sample response deserializes these fields. It should also check that a missing field leaves null rather than crashing.